The maintenance card's known-alerts icon gets its error tint through an unclear helper, `gx.c(getContext(), errorsColor)`, instead of the standard support-library way of resolving a colour resource. The tint should be resolved in a readable, supported way so the code is understandable and maintainable.

In showKnownAlerts the view sets noAlertsImage to ic_category_error_white and then applies a MULTIPLY colour filter. The colour comes from gx.c(getContext(), errorsColor), which is hard to read. Since errorsColor is an int passed alongside a Context, it is probably a colour resource id that needs resolving into a colour value. The support library's ContextCompat.getColor does exactly this across API levels, so I call it directly and import android.support.v4.content.ContextCompat, rather than keeping the opaque helper or using Resources.getColor, which is deprecated on newer APIs.

The rest of the method stays as it is: the image becomes VISIBLE and the label logic still treats exactly 1 as singular. In the presenter, the .c(...) call on fetchTranslationMap should also read .subscribe(...). A test should check that the icon's filter matches the resolved colour for a given resource id.